The train chooser screen's view binding has nothing on the activity to bind into. The search field, the results list and the clear icon have no fields, and the back and clear icons' clicks have no methods. The screen needs these so the binding can wire up its layout.

TrainChooserActivity_ViewBinding expects the activity to hold the views it finds in the window's layout: the train query EditText, the results RecyclerView and the clear ImageView. It also expects entry points for the back and clear icons' clicks. The activity has none of these members today, so the binding has nowhere to put the views and nothing to call. I will add public fields named the way the binding refers to them: trainTextView, trainChooserRv and trainClear.

For the clicks, I don't want to rewrite the close and clear behaviour. The activity's existing listeners already do that work through ActionClickListener2 with action codes 18 and 19. So backOnClick and clearOnClick just build that listener and forward the view. The binding then behaves exactly like tapping the icons. Other activities' bindings need the same kind of members, and those get the same treatment. A test should check that back finishes the activity and that clear empties the query field.